A memory threshold set on the queue manager with setMemoryThreshold has no effect today. Before each memory check the value is overwritten with Long.MAX_VALUE, so every non-empty enqueue on a persistent queue spills to disk. The threshold a caller sets should hold, so that tuples can stay in memory while free memory is above it.

Right now checkMemory calls updateMemoryThreshold first, and that always sets the static MEMORYTHRESHOLD to Long.MAX_VALUE. freeMemory() can never exceed that, so the comparison is always false. Any value passed to setMemoryThreshold is overwritten before it is read, which makes the setter a dead knob. The fix is to stop resetting the threshold inside checkMemory. The constructor still resets it, so the default of Long.MAX_VALUE, and with it the disk-only behaviour, stays in place until someone sets a value. I'd rather not change the default, since existing callers probably depend on the disk path. I'll update the class comment to say the constructor resets the value, and the comment in checkMemory to say it stays Long.MAX_VALUE until setMemoryThreshold gives another value.

Because MEMORYTHRESHOLD is static and the manager is a singleton, a test that sets it must put it back afterwards. Otherwise it leaks into later tests, so I'll call updateMemoryThreshold in a finally block. The test sets the threshold to 0 and enqueues one tuple and then a batch of two. It then checks that the layout is a single in-memory run, "|T->3|", and that dequeuing three returns the tuples in order. It also cleans up the queue history file if the test created it.